In the image preview screen, the private helper that enables or disables the Save and Share buttons is called `checkLinked`, and its local flag is called `linked`. Neither name says anything about what the method actually checks: whether the previewed image exists on disk as a file. Anyone reading the share handler, `onResume`, or the download callback has to open the method to learn what it does. The method and its flag should be renamed to describe that behaviour, and the comments that mention it should be updated to match. Button behaviour must not change.

Right now `checkLinked` computes a boolean `linked` as `imagePath != null && new File(imagePath).exists()`. If it is true, it enables `saveButton` and `shareButton`. Otherwise it takes the other branch, which by its Javadoc keeps both disabled. `onResume` calls it, and so does the bitmap task's result handler after `setImageBitmapReset`, which only runs when the `ImageViewTouch_v7` weak reference is still alive. Several comments refer to it by name: the share click handler, the spot where `imagePath` is assigned from `AudioUrlResolver.getSavePath` before the download finishes, and the Javadoc on `decodeAndCache`. The logic is fine. The trouble is that "linked" does not describe a file-existence test that drives button state, and a reader could easily mistake it for some chat or session link check.

I'm going with `updateActionButtons` because it says what the method does, which is set the enabled state of the action buttons. A predicate-style name like `isImageAvailable` would be wrong, since the method returns nothing and has a side effect. The condition itself does deserve a descriptive name, so the local becomes `imageAvailable`. I'm not splitting the method into a predicate plus a setter. That would be more than a rename needs, and the two call sites gain nothing from it.

The method is private, so the only references are inside this class: the two call sites and the three comments. I'll reflow the comment on `imagePath` and the `decodeAndCache` Javadoc so their line lengths still fit, keeping the wording otherwise the same. The comment on the assignment still matters. `imagePath` is set before the file exists, which is exactly why the exists check has to stay, so both the null check and the exists check are left unchanged. It's probably worth a quick search of the project for any other textual mention of `checkLinked`. Being private, it can't be called from elsewhere, but a stray comment could still refer to it.

Since behaviour stays the same, any test should pin down the existing contract. With a null `imagePath` or a path to a file that doesn't exist yet, both buttons are disabled after resume. Once the download writes the file and the bitmap is delivered to a live view, both are enabled. If the view reference has been cleared, the bitmap is recycled and the buttons stay as they were.